The IPC client provider's method names hide what the methods actually do. resetConnection only drops the state listener, and clearSession only removes the event listeners registered under a key. Callers such as the pendant observer read as if they reset connections or sessions. Rename these methods so each name says what it does.

The provider's resetConnection just calls client?.clearStateListener(), and clearSession(reason) just calls client?.clearEventListeners(reason). In this observer, unregisterIpcListeners calls resetConnection and clearSession("PENDANT_IPC_EVENT") before disconnect. reRegisterListeners calls clearSession before registerIpcListeners2. Someone reading those calls would expect a connection reset or some session teardown. Neither happens. The parameter names disagree as well: sessionId in the interface, reason in the implementation, even though the value is an event key. So I'm renaming the interface methods to clearStateListener and clearEventListeners(eventId), matching the underlying client calls, rather than adding doc comments to the misleading names.

This is rename-only, so behaviour and call order stay the same. Every implementer and caller has to move together: the interface, ClientProvider, this observer, and BathMosIpcObserver. Any other callers probably need a search. The comment in reRegisterListeners still talks about clearing "the session", which is now looser wording than the call it describes. A test should confirm that clearEventListeners forwards its key unchanged and that clearStateListener reaches the client's state-listener clear.